The order list adapter no longer builds against the current skin resource mapper. The mapper's Java-facing entry point has changed, so the adapter's calls that skin the order status text and the change-order and cancel-order buttons break. I want the adapter updated to use the mapper's current entry point while keeping exactly the same colours and icons as today, under every skin. Until this is fixed, the order list, and so the trade screen, cannot ship. Other screens that share the mapper need the same update.

The adapter's bind logic sets the status colour from `getStatus_real()`. Status "4" gets the fixed green `cor_order_status_green`. Statuses "5", "6" and "7" get `c1` mapped through the skin mapper and read with `ResourceUtils.getColor2`. Anything else gets the fixed orange. The change-order area has two states. For the disabled markets, such as China market codes and crypto, it uses a fixed disabled drawable plus a mapped `c_dis` text colour and hides plus and minus. Otherwise it uses a mapped `ic_jc_icon_new_changeorder` shape and mapped `c0` text. The cancel-order area follows the same pattern, with `c_dis` plus a fixed disabled icon for the listed statuses ("6", "7", "9" and the others in that condition), and mapped `c0` plus a mapped cancel icon otherwise. Every mapped lookup currently goes through `LunaResourceMapper.instance`.

The problem is that `LunaResourceMapper` no longer offers that `instance` accessor to Java. Its `mapColor` and `mapShape` now sit on the class's companion object. Because they are probably not marked `@JvmStatic`, Java callers have to write `LunaResourceMapper.Companion.mapColor(...)` and `LunaResourceMapper.Companion.mapShape(...)`. That breaks every `.instance.` call here.

I could restore an `instance` field or add `@JvmStatic` on the mapper so Java callers can stay as they are. But other call sites are already moving to the `Companion` form. `NewStockOrderDetailsActivity` does so, and so does `StockTableAdapter`, where the old `resolve` calls become `Companion.mapColor`. Following that same convention keeps the codebase consistent and leaves the mapper's surface alone. So I will only swap the accessor at each call site. The arguments and the surrounding `getColor`, `getDrawable` and `getColor2` wrappers stay as they are.

The edge cases are mostly about what does not go through the mapper. The green and orange status colours and both disabled drawables are plain resource ids, so they stay unmapped. I shouldn't start routing them through the mapper as part of this, because that would change how they look under some skins. I also need to check that `mapShape` really exists on the companion next to `mapColor`. The other files only show `mapColor`, so I still need to look. I should also confirm that the companion versions return the same ids the old instance methods did. Otherwise the pure call-site change could silently shift colours. The existing plus/minus visibility rule for orders priced above 0 is untouched.

The other users still need the same treatment. The two files above are already in step, and I should grep the project for any remaining `LunaResourceMapper.instance` so that nothing still fails to compile. A test should pin down that, for each skin, status "5", "6" and "7" rows render with the mapped `c1` colour and status "4" with the fixed green. It should also check that enabled change and cancel buttons show the mapped `c0` text and mapped icons, while disabled ones show mapped `c_dis` text with the fixed disabled icons. Finally, building the module is itself the first check, since the failure today is a compile error.